The doc comment on the add/edit transaction screen body no longer matches the form. It describes only amount, note, expense or income, categories, Save and Delete, leaving out lent entries, split parts and the people involved. Readers relying on it get a wrong picture.

Today the comment on this Function4 body says the form draws amount, note, expense or income, the categories of that type, Save, and Delete when editing. The form probably now covers more. The view model's comment is being reworded to say that save runs the saver SaveTransactionCoroutine, and that it supplies the names that saver reads. It no longer says it saves an entry without splits, people or repeat. So the screen comment should name the third type, lent, next to expense and income. It should also name the split parts and the person field, which depends on the type: who owes the money for lent, and the people the cost is split with for expense. I still need to check the screen code to confirm these fields are drawn as I describe.

I am only rewriting the prose. The kinds (0 for add, 1 for edit), the routes, the per-entry AddTransactionViewModel and the closing behaviour after save or delete stay as they are. There is nothing to test because behaviour does not change. The point is that the two comments agree.